Toast calls across the app pass a bare 0 as the duration, so readers have to lean on nearby comments to know it means a short toast. Every such call should name the duration by its Toast constant, with no change to what users see.

In SelectedClassesClickListener, the "Please select the teachers/sections" toast is built with Toast.makeText(..., 0). A comment just above it explains that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The problem is readability, and a lint-style habit of writing magic numbers where the framework gives a named constant. The same pattern shows up in several other listeners and in the max-size toast coroutine, so the fix needs to be applied across the codebase, not in one place.

The comment already says 0 means LENGTH_SHORT, so replacing 0 with Toast.LENGTH_SHORT keeps the duration the same. I am not moving to LENGTH_LONG or adding a helper, because either would change behaviour or widen the scope. The messages, conditions and control flow stay as they are. The leftover "0 is LENGTH_SHORT" comments become redundant and could be trimmed later. No new test is needed beyond checking that toasts still appear on the same paths.